The picker adapter's constructor and its view-holder callbacks use meaningless parameter names such as `list`, `function1`, `simplePickerItemViewHolder`, `viewGroup` and a bare `i`. This makes the class hard to read and review, and IDE hints and overrides show nothing useful. Give these parameters names that say what they are. Behaviour must stay exactly the same.

In `SimplePickerAdapter` the constructor takes the item list and the click callback. It stores them in the `items` and `onItemClick` fields, builds the filter through `createFilter()`, and calls `submitList` so the full list shows before any filter runs. `onBindViewHolder` binds `getItem(i)` to the holder. `onCreateViewHolder` delegates to `SimplePickerItemViewHolder.Factory.create` with the parent and `onItemClick`. The problem is naming only. `list`, `function1` and `i` hide meaning, and the two `i` parameters mean different things: one is an adapter position and the other is a view type. I rename the constructor parameters to match the fields they fill, `items` and `onItemClick`. I use the conventional RecyclerView names `holder`, `position`, `parent` and `viewType` in the overrides.

Once the constructor parameters share names with the fields, every assignment must use `this.` explicitly. The existing code already writes `this.items` and `this.onItemClick`, so that holds. The `submitList(items)` call then reads the parameter, which is the same list the old code passed, so it does not change. `onCreateViewHolder` still reads the field through `this.onItemClick`. Java parameter names don't affect callers or overrides, so nothing else needs to change. No new test is needed. Existing adapter behaviour, meaning the initial full list and binding by position, should still pass unchanged.